The post detail screen can crash in two situations. If the page navigates on its own, without passing through a link the screen handled, and the user presses back, the app falls over because the screen has no record of the current address. Tapping a phone-number link on a device with no dialer also crashes it. Back should step back through the page, and a tel: link with nothing to handle it should do nothing.

In PostDetailActivity the back handling reads currentUrl directly. It calls currentUrl.startsWith("baidumap:") and then currentUrl.equals(...) against the post home address. currentUrl is probably only set when the WebViewClient intercepts a link, so a page that moves by itself leaves it null, and the first dereference throws. I'll guard the baidumap check with a null test and flip the home-page comparison so the literal address calls equals, with currentUrl passed as the argument. A null then falls through to the remaining branch, which presumably calls goBack when the WebView can go back. I still need to confirm what that branch does. I'm not initialising currentUrl to the home URL, because a null test on back keeps the existing meaning of "we recorded a link".

The tel: branch calls startActivity with ACTION_VIEW and nothing around it, so a device without a dialer throws ActivityNotFoundException. I'll catch it and print the stack trace, which matches the handling ServiceActivity gets for outside links. The test should load the post detail page, mark the WebView as able to go back, send a back key, and assert that goBack ran once.